The DietMuleFramework constructor calls its configurations-manager parameter `parentConfigurationsManager`. That suggests it belongs to a parent framework, but it is simply the manager this framework passes up to its superclass. The name should say what the value is, so readers don't misread ownership. Behaviour must stay the same.

The DietMuleFramework constructor takes an Optional<DietMuleFrameworkConfigurations> named `parentConfigurationsManager` and forwards it unchanged to the DietMuleFrameworkTooling super constructor, in the same parameter list as `parentMuleFramework`. Because the two names sit in the same parameter list, the configurations manager reads as if it were tied to the parent framework. Nothing in this constructor links it to the parent, so the "parent" prefix misleads. Renaming it to `configsManager` fixes that. The name only matters at this declaration and at the one super call, and the argument order stays the same.

This belongs to a wider naming cleanup. Similar renames go into DietMuleFrameworkConfigurations, LocalDependencyResolver and the configurer classes, and some redundant casts come out. I'm only renaming the local parameter. Renaming the superclass's own parameter or field would widen the change, and I'd need to check that class first. Java parameter names don't affect callers, so no call sites change. Existing tests only need to compile and pass. No new behaviour needs a test.